In the activity subclasses, the `onViewChanged` parameter is named `interesting`, and the saved notifier in `onCreate` is named `previousOrDefaultViewHolder`. Neither name says what the value is, so the binding code is harder to read and review. They should have names that describe the value, with no change in behaviour.

In this activity, `onViewChanged(HasViews interesting)` uses the parameter to look up `topView`, `balanceView` and the three `sil_*` click targets by id. Each click target gets a listener only if it is non-null. Nothing about the value is "interesting"; it is simply the `HasViews` source. I'll rename it `hasViews` to match its type, and change every `findViewById` call that uses it. The null checks and listener wiring stay exactly as they are.

The same parameter name appears in `FinanceDetailActivity_`, so I'll rename it there too. In `RechargeAmountActivity_`, `RedEnvelopGetActivity_` and `OrderDetailActivity_`, `onCreate` keeps the notifier returned by `OnViewChangedNotifier.replaceNotifier` in `previousOrDefaultViewHolder`. That value is a notifier, not a view holder, so `previousNotifier` fits better. It has to be renamed in both the save and the restore call. Other activities probably use the same names and need a look.

All of these are local names, so callers are unaffected and behaviour should not change. A compile is the main check. A smoke test that opens the screens and clicks the bound views would confirm that binding still works.